The thumbnail adapter's listener callbacks are misnamed. `onPageSelected2` and `onPagerPageScrolled` fire when a user taps a thumbnail, not on pager selection or scrolling. Anyone wiring or reading the preview flow is misled about what triggers them, so they should be renamed to describe taps.

In PREVIEW mode the adapter's click handling checks whether the tapped position equals `getCurrentPos()`. On a match it calls `onPageSelected2`. Otherwise it calls `onPagerPageScrolled`. Neither event involves the ViewPager selecting or scrolling anything. Both are taps on a thumbnail, one on the current page and one on another page. The names collide conceptually with `PosterPagerView`'s real `onPageSelected`/`onPageScrolled`, and the presenter's comment even says "Scrolling shows the page" for what is actually a tap. I'll rename them to `onCurrentPageClicked` and `onPageClicked`. The interface methods and their call sites change, and so do the presenter's overrides.

While I'm there, I'll fix the presenter comment to say "A tap". I'll also tidy the doubled `previewpreviewData` local and the `i`/`i2` parameter names in `PosterPagerView`. Behaviour is unchanged: current-page taps still switch to SELECT, and other taps still show the page without `notifySourceChanged`. Any other implementers of the listener still need checking so they compile. A test should confirm that tapping the current versus a non-current thumbnail in PREVIEW invokes the matching callback.